Opening a subject's courses screen fails to show any course pages, because each page built for a sub-category gets no arguments. The pages should list that subject's courses for their sub-category and honour the chosen course mode. Filtering by sub-category and by mode should then work.

In the pager adapter of SubjectCoursesFragment, each page is created as a bare new CourseFragment(), with the side effect of setting secondCateId just beforehand. CourseFragment's setup reads getArguments() unconditionally: its comment says the arguments must be non-null and carry the keys, and "hotList" must be present because addAll on a null list throws. A fragment with no arguments therefore fails as soon as it is set up, and it never learns which category, sub-category or teaching type it is for.

I'll build a Bundle for each page. It carries CourseFragment.CATE_ID with the subject's cateId, the page's secondCateId as a string, techType, "type" set to true, and an empty "hotList" so the addAll call is satisfied. CourseFragment also has to copy secondCateId and techType into its view model. I capture secondCateId per page rather than relying on the shared field, because that field only holds the last page built, which is not always the one shown. A test should open a subject and check that the first page lists its courses. It should also check that choosing another sub-category or the 面授课 mode changes what the pages list.